On the Urdu tarteeb quiz screen, a player can tap more than one answer button on the same question, or tap the same one repeatedly, before the next question appears. Each tap is graded again, so the score and progress can be inflated or corrupted. Only the first answer to each question should count, and a new question should accept an answer again.

Right now each of the three listeners, on buttonA, buttonB and buttonC, reads its button's text and compares it with rightAnswer every time it fires. Nothing marks a question as already answered. Between the first tap and the call to showNextQuiz, further taps are graded too, and rightAnswerCount and the rest of the result handling probably run more than once. The fix is a per-question latch. I add a boolean field, answered, that starts false. Each listener returns early if answered is already set, and otherwise sets it before doing any grading. showNextQuiz clears it at its start, so the next question takes input again.

I prefer this to disabling the buttons with setEnabled. A single field covers all three listeners, and I don't have to restore each button's enabled state or appearance wherever a question is set up. It's also fine for the flag to be set before the text comparison: a wrong first answer should lock the question just as a right one does. A test should tap two buttons, or one button twice, on the same question and check that the score changes at most once. It should then move to the next question and check that a tap is graded again.